When several arrays are selected for the upgrade check, the utility stops waiting before the checks have finished. The list of incompatible arrays can then be incomplete or empty, and arrays that should be flagged are not. The wait after starting the checks should last until every selected array's upgrade check has reported its result.

Right now each selected row gets a checkConditionsThread1 with a DACStoreChangeListener attached, and the thread is handed to the shared CFWUpgradeConditionsChecker pool through execute. After that, the code loops while threadGroup.activeCount() is above zero, relying on the "UpgradeCheckThreads" group. Nothing is ever started in that group, though. The pool's threads probably come from its own ThreadFactory, not from this group. So activeCount is likely zero right away, the wait ends at once, and incompatibleArrays is read before the listeners have added their rows.

The smallest fix that keeps the existing wait correct is to run each upgrade check on its own new Thread inside threadGroup. I could keep the pool and wait on futures or a latch instead, but the group-based wait is already in place. The pool is also described as running a few arrays at a time, which would slow the upgrade check down. The pool stays in use for preflight checks, so its class comment and the check thread's comment need to say which path uses which. One edge case is that every selected array now runs its check at the same time. A test should select several arrays and confirm that, after the wait, incompatibleArrays holds every row that raised an "InvalidDACstoreRegion" event.